In the set test of WizStructuresTest, the check that iteration yields ascending order puts the result in a temporary local first, and that is the only reason java.util.List is imported. Tidy the test so it reads directly and carries no import that exists just for that local.

Right now the test builds the set `s`, adds 70000, 5 and 5, and asserts that the size is 2 and that it equals a HashSet of 5 and 70000. It then copies `s` into a new Vector, stores that in a local typed as List<Integer> called `ordered`, and compares it to Arrays.asList(5, 70000). The local is used once and adds nothing. It is also the only thing that needs the java.util.List import.

I will pass `new Vector<Integer>(s)` straight into assertEquals and drop the List import. Vector stays imported because it is still used. The assertion itself does not change: the elements must come out in ascending order, 5 then 70000, because Vector equality against the Arrays.asList list compares element by element. The check's strength is unchanged and no other file needs to change.